The promo teaser item layout still fills its identity, rating, playback and type fields from the teaser's unfilteredReference. Those values are now carried on the teaser's reference, whose shape differs: the type and content type fields have new names, and auth constraints are no longer a list on the reference but sit on each available playback option. As a result, the teaser's alias, type, lock state and playback handling can't be populated correctly. The setter should take everything from the reference. Title, one-liner, images and link label must stay untouched.

Today setUnfilteredReference copies twelve fields from mobilePromotionalTeaser.unfilteredReference: alias (via alias.alias), axisId, seasons, agvotCode, userAvailablePlaybackOptions, authConstraints, originalSpokenLanguage, type, screenType, screenContentType, mediaType and resourceCodes. The teaser's data now lives on mobilePromotionalTeaser.reference. That object is close but not identical. It exposes referenceType where the old object had type, and contentType where it had screenContentType. It has no top-level authConstraints. Instead, each MobileAxisContent.AvailablePlaybackOption carries its own authConstraint.

Most of the work is a straight rename of the source object. The two renamed fields map onto our existing type and screenContentType. For authConstraints I need to build the list myself. I'll start with a new ArrayList, walk reference.userAvailablePlaybackOptions, and add each option's authConstraint. I skip options whose constraint is null, and I skip the loop entirely when the options array itself is null. I could instead leave authConstraints null when there are no options. But an empty list is friendlier to downstream lock checks: isContentLocked now accepts a nullable list of nullable constraints and filters nulls, so an empty list simply means no auth required. Nulls never get into the list anyway. Constraints shared by several options will appear more than once. That should be harmless for a "does any constraint require auth" check, though it still needs a look.

The preconditions stay the same: the teaser, its reference, and the reference's alias must all be non-null. The Javadoc should say reference instead of unfilteredReference. The field list in the comment, and the promise not to touch the title, one-liner, images and link label, are unchanged.

Callers of setUnfilteredReference should probably be checked: they currently guard on unfilteredReference being non-null and likely need to guard on reference instead. The method name itself stays for now. A test should give the setter a reference with options in three states (a constraint, a null constraint, and a null options array) and pin down these points:
- authConstraints holds only the non-null constraints, in option order.
- authConstraints is empty, not null, when options are absent.
- type comes from referenceType and screenContentType from contentType.
- title, images and link label are left as they were.